The activity service and the classes around it call shared services through short, meaningless names: a single-letter accessor on a helper class, one-letter methods on the adapter manager and the logger, and a dialog builder whose setters are single letters. Nobody can tell from a call what it does, such as which startup stage runs, which adapter is fetched, or what level a log line has. That makes reviews and bug hunts slow and error-prone. The wanted outcome is that every one of these calls reads by name, with the app's behaviour unchanged.

Right now ActivityService extends a base class with an unclear name and reaches almost everything through a static helper whose accessors are letters: one returns the adapter manager, one the ad manager, one the lib config, one the activity service, one a purchase-status object. The adapter manager in turn exposes g, e, d, k, l, q, n, p, o and m. The handler's switch on 1000, 6000, 6100, 6200 and 6300 therefore tells the reader nothing about which startup stage each message triggers. The only clue is the comment about the staggered delays. Logging has the same problem, with c, d, g, n, p, I and a all on one class. The upgrade dialog is built with a chain of single-letter setters. With the method signatures alone you cannot tell whether the two booleans are "cancelable" or "cancel on touch outside".

The cause is plain naming, not logic. I want a rename-only pass. The helper becomes LibServices with accessors named after what they return. Its members are adapterManager(), adManager(), libConfig(), activityService(), firebase(), universalRBI(), purchase() and newWebDialog(). The adapter manager's methods get names that match the comments already on them: InitSdks, InitWithActivity, InitAdMain, InitAdNewObjEnd, InitAll, Get, GetAdBase, HasCmpAdapter, GetLifecycleAdapter and Start. The logger becomes LibLog, with debug, error, warn, isDebug and setDebug. The dialog builder gets title, message, activity, sureText, cancelText, forceUpdate, cancelable, cancelOnTouchOutside and listener. I map each one by reading its body, not by guessing from the call site.

I could add thin wrappers with good names and leave the old ones in place. That would leave two vocabularies and invite new code to keep using the cryptic ones. Because the helper and the manager are shared by the ad interface and other libs, I rename in place and update every caller in the same pass. AdInterface uses adapterManager().GetAdBase, adManager().GetAdObjectByIdx and activityService().ShowLoadingView/HideLoadingView, so it moves too. AdapterManager's own static AddAdapters and GetBase must forward to the renamed Add and Get. Anything else that touches these classes still needs a look.

Two calls are worth more than a rename. CheckPermission goes through a helper whose only job is probably a permission check, so I write it directly as checkSelfPermission compared with PERMISSION_GRANTED. That method needs API 23, so I still need to check the module's minSdk. GetShareFilePath goes through another one-letter helper. I plan to call FilesUtil.GetFilePath with the "share" folder, but I must confirm that this returns the same path as before. Shared files already written there must stay reachable.

Some edge cases to watch. The logger's numeric-to-string helpers are replaced by String.valueOf, which should format ints the same way, but I need to verify. Log lines that took a tag versus one that did not must keep their arity. The OnActivityResult line passes five arguments, and the single-argument error calls stay single-argument. The dialog setters must keep their values in the same slots: false for cancelable, true for touch-outside. I must not swap them in the rename.

For testing, the main thing to pin down is that behaviour is identical. Each handler code should still reach the same adapter-manager stage. Given registered fakes, HasCmpAdapter should return true only when a consent adapter is present, and GetAdBase should return null for a non-AdBase adapter. The upgrade dialog should keep its cancel and outside-touch behaviour. CheckPermission should agree with the system for granted and denied permissions. GetShareFilePath should return the same path it did before.